When I scan a OneDrive with the extension and date filters, folders with many items come back incomplete: only the first batch of children reaches the tree, and the rest of the folder is silently skipped. The scanning dialog also misbehaves. It sometimes is not ready when the scan starts updating it, and it stays on screen when the listing request fails or returns a non-200 status. The "Scanning completed" message also shows with the wrong kind of dialog. I want every item listed, the progress dialog always closed when a scan ends, and a normal information message at the end.

Today the scanner builds the `Scanning2` dialog inside the `Runnable` it hands to a new thread, so `scanLayer` is assigned on that thread. The main flow then runs the listing loop, which calls `setLabel1`, `setLabel2` and `dispose` on `scanLayer`. Nothing orders those two things, so the loop can reach `scanLayer` before the other thread has assigned it. I will construct the dialog and call `setLocationRelativeTo(parent)` before starting the thread, and leave only `setVisible(true)` in the runnable. That way the field is always set before any code touches it, and the thread still only handles showing the dialog.

The early exits leave the dialog open. When the first GET fails, the code goes back to `OneDriveAuth`. When the drives request on `httpUser` fails, or `http.get_LastStatus()` is not 200, it prints the error and returns. None of these paths dispose `scanLayer`, so the user is left looking at a scanning dialog for a scan that has ended. I will add `scanLayer.dispose()` on each of those paths before it leaves or hands off.

The missing items come from paging. Graph returns children in pages, and the response carries an `@odata.nextLink` when more exist. Both the root loop and `listNonRootDirectories` read `SizeOfArray("value")` once, walk those items and stop, so nothing past the first page is ever requested. I will add a small helper, `nextPage`, that reads the next link from the current JSON and GETs it on the same `http` object, which already has the auth token set. It returns the loaded page, or null when there is no link, when `stop` is set, or when the request fails or is not 200. Any failure is logged and ends paging, not the whole scan. Because the key contains a dot, I will quote it in `stringOf` so it is read as one member name, not as a path. I am assuming `stringOf` returns null for a missing member. That still needs a quick check.

I could wrap each for loop in an outer while over pages. But both loop bodies are long and hold the recursion into subfolders, so re-indenting them is churn. I will instead check for a next page when `i == numItems - 1`. If one comes back, I swap in `json`, recompute `numItems` and set `i = -1` so the increment restarts at zero. Asking for a bigger page size would not help, because paging would still apply. One edge case: a page with zero items never reaches the last-index check, so a next link on an empty page is ignored. Graph probably does not send that. I also need `json`, `numItems` and `i` to be plain, reassignable locals in both methods, and that needs a look.

The completion dialog passes `JOptionPane.YES_OPTION` where `showMessageDialog` expects a message type. That is an option constant, and its value matches the error message type, not the information type. I will use `INFORMATION_MESSAGE` instead.

Tests should cover four things. First, a folder with more children than one page, at the root and nested, should have every item in the tree. Second, a next-link request that fails should keep the items already added and finish cleanly. Third, setting `stop` should stop paging. Fourth, each failure exit should leave no scanning dialog on screen.